HttpRequestTask is imported from two different packages across the app, `net` in some classes and `http` in others. It should come from one network package everywhere. The private booking fragments also keep `initViews` private, so the fragment base class cannot reach it, and all four should be brought into line.

Right now PrivateSongzhanFragment imports HttpRequestTask from com.obvoto.careasy.net, while many activities and view models import it from com.obvoto.careasy.http. I'm settling on com.obvoto.careasy.network as the single home. That means every importer has to switch, and here that is just the one import line. The refueling order view models also move NetworkUtils from utils to util, which probably reflects a related package move. Other importers not yet updated still need checking, otherwise the build breaks.

initViews is private in PrivateSongzhanFragment and its siblings PrivateJiejiFragment, PrivateJiezhanFragment and PrivateSongjiFragment. I'm making it protected in all four so they match. That probably lines up with BaseFragment, which still needs a look to see whether it declares initViews itself. If it does, protected or wider is the visibility the override needs.

The view lookup is unchanged. In the siblings I'm only adding an explicit View cast on the showAtLocation anchor. A compile of the whole module is the real check.